The network-type lookup in DeviceUtils still reads the context from the unclearly named ly.persona.sdk.c_2.b. The SDK now keeps its application context in AdSdk.appContext. This method should use that same shared context, so it keeps working with the rest of the SDK.

Right now getNetworkType2 pulls both the ConnectivityManager and the TelephonyManager from ly.persona.sdk.c_2.b. The name is unclear, and other code already reads the context from AdSdk.appContext; CampaignAlarmReceiver is one example. If c_2.b is no longer set, or no longer exists, this call either fails to build or dereferences a null context. I'll point both getSystemService calls at AdSdk.appContext and leave everything else alone. Wi-Fi (type 1) is still checked before mobile (type 0), so Wi-Fi wins when both are up. Nothing else in the method needs to change.

I'd rather not pass a Context parameter in, because that would touch every caller and this is only a rename of where the context comes from. The catch is that getNetworkType2 now depends on AdSdk.appContext being set before the call. I should look at whether any caller can run before the SDK is initialised. I also need to grep for other leftover c_2.b uses. A Robolectric test should set AdSdk.appContext and check that the method returns "WIFI" when Wi-Fi is connected.